Many activities, including OrderPreviewActivity, return a hardcoded 10 from getVariableId() for the data-binding variable that receives the view model. That number only works while the generated id happens to match. The view model should be bound through the binding layer's own generated id, so layout or variable changes don't quietly break binding.

Right now OrderPreviewActivity, like its sibling activities, overrides getVariableId() to return the literal 10. BaseActivity probably passes that value to the binding's setVariable so the view model reaches the layout's "vm" variable. The catch is that the ids in the generated BR class are assigned by the data-binding compiler, probably in name order across every variable in the module. Adding or renaming a variable anywhere can shift the number. If it drifts, setVariable most likely stops matching, and the layout loses its bindings without a compile error.

The fix is to return BR.vm and import com.kt.jinli.BR, across every activity that uses the literal. I'd rather not pick a new constant or keep a shared magic number in BaseActivity. Only the generated field is guaranteed to track the compiler. Each layout still needs a variable named vm, which is worth checking. A test should pin down that the view model actually binds, for example that setVariable returns true.